When login fails in the Zenranex connector, the game never hears about it. If the channel SDK's login call fails, if fetching the token and ssoid fails, or if the server answers with any code other than "1", the failure is only logged. The game is left waiting with no callback. Login failures need to reach the game through the connector listener, with a message, so the game can react instead of hanging.

Today `login()` calls the channel's login through GameCenterSDK. Only once that succeeds does it call `doGetTokenAndSsoid`. Both `onFailure` branches just call `connectorLog`. `onLoginResponse` calls `ldListener.onLoginSuccess` only when `response.code == "1"`, and otherwise does nothing, as the comments say. The cause is simply that `ConnectorListener` has no failure callback for login, unlike pay, which has both `onPaySuccess` and `onPayFailed`. I'll add `onLoginFailed(message: String)` to that interface, mirroring the pay pair. A message seems more useful than an order id here. I'll call it from all three places: both SDK `onFailure` paths pass their `message`, and a new else branch in `onLoginResponse` passes `response.msg`. The `code` from the SDK callbacks stays in the log only, because the callback takes just a message. I'll also correct the two comments that describe the old silent behaviour. Failures from `doGetVerifiedInfo` happen after success has already been reported, so they stay log-only.

Every implementer of the listener must now add the method, including ExampleGame and the test's listener. I'll add `onLoginFailed` to both. In the test I'll feed `onLoginResponse(LoginResponse("0", "bad token"))` directly and assert that the events are exactly "no login bad token". Then `login()` should still end in a matching success event, which now makes it the second event.